In the horizontally scrolling image list, the download/open button sometimes gets the wrong color. Color extraction from an item's image finishes asynchronously. If the row is recycled and bound to a different item while the extraction is still running, the late result restyles the button for the new item. A late result should only style the button it was requested for.

setButtonOpenStatusStyle looks up the XProgressButton in the holder. If the button is visible, it starts a color extraction on the item's imageAssInfoBean.imageUrl and passes an onColorListener. The callback's onBgColor applies the extracted color, or falls back to the immersive color or the default style when the color is transparent. onError applies setButtonOpenStatusDefaultStyle. Both callbacks capture holder and item. Views get recycled as the user scrolls, so by the time a callback fires, the holder may already show another item, and the stale result overwrites its button.

My plan is to mark the button with the item it currently belongs to each time this method runs, using setTag with R.id.btn_download as the key. Both callbacks then check that tag by reference (!==) and return early if it no longer matches. I set the tag before the visibility check, so a rebind that hides the button still invalidates earlier requests. Cancelling the pending extraction would be cleaner, but the listener API may not offer cancellation, so that still needs a look. A test should bind item A, rebind the same holder to item B, then deliver A's callback and assert B's button styling is unchanged.